In the ticket order list, when a contact has no age type for either direction, the name shows a stray "(票)" label. The comment says that if either age type is empty, no label should be shown. Both-empty contacts should show just the name.

The first branch checks only whether `typeAge` and `typeAgeBack` are equal. `TextUtils.equals` returns true when both are empty, and also when both are null. So a contact with no age type either way takes that branch. It renders `name0 + name1` followed by "(" + typeAge + "票)". That gives an empty label, or "null票" when the values are null. The next branch, which handles an empty side, is never reached in that case.

I'm adding a non-empty check on `typeAge` to the equality branch. If `typeAge` is empty and equal to `typeAgeBack`, both are empty, and the case then falls through to the `isEmpty` branch, which shows the bare name. This keeps the order of the branches and the documented rule as they are. I could reorder the branches to test emptiness first, but that reshapes more code for the same result.

A test should cover four cases: both null, both empty, one side empty, and equal non-empty types. Each should give the expected label.